The schedule update callback in ScheduleServiceImpl is hard to read. Its three incoming lists and the three converted meeting lists have numbered names such as infoList1 and remindMeeting2. Nothing says which list carries added, updated or deleted meetings, and "remind" hints at reminders, which this callback has nothing to do with. Anyone wiring a ScheduleCallback listener has to guess the meaning from position alone, and it is easy to pass the lists in the wrong order. The names should say what each list holds, and the behaviour must stay exactly as it is.

Today onUpdate receives three ArrayList<SimpleInfo> arguments named infoList1, infoList2 and infoList3. It passes them to super.onUpdate unchanged and logs. It then converts each list into MeetingInfo through ScheduleConverter.toMeetingInfo, treating a null list as empty. It posts a single event that calls listener.onUpdate with the three converted lists in the same order. Finally it calls getScheduleList(condition), so that state observers also see the update. The positional order is presumably added, updated, deleted. I will take that from the callback contract, but I still need to check the super method's signature and ScheduleCallback's parameter names to confirm it before I commit the new names.

I am renaming the parameters to addList, updateList and deleteList, and the converted lists to addedMeetings, updatedMeetings and deletedMeetings. I am keeping the structure as it is. I could pull the three loops into a helper or replace the ternary null guards, but that changes more than a readability pass should. The conversion also has to stay on the observer's thread, before any listener runs, as the comment states. The first converted list is not declared final while the other two are. The lambda only captures it, so it is effectively final, and I leave that as is.

The edge cases stay the same. Null inputs still produce empty lists. The order of arguments to both super.onUpdate and listener.onUpdate must stay the same, and that is the one thing a careless rename could break. The log text and the trailing getScheduleList call stay untouched. The same rename pass covers numbered locals in other classes, so this file needs nothing else. A test should feed distinct non-null and null lists and check that the listener receives the converted lists in add, update, delete order, with empty lists where the input was null, and that getScheduleList is still triggered.